The update dialog on the home screen cannot be cancelled, and its skip button does nothing when tapped. A user who doesn't want to update right now is stuck behind the dialog. Tapping skip should close the dialog and return the user to the home screen. The update button should keep working as it does.

In showUpdateDialog the dialog is built as not cancelable. Only the update button has a click listener, which opens the store page with a market:// intent and then dismisses the dialog. The layout has a skip button, held as dialog_skip, but no listener is set on it. That leaves the update button as the only way out, which is what the doc comment describes. I could make the dialog cancelable instead, but that would change the intent that back and outside taps don't close it. The dialog clearly offers a skip choice, so that choice is the right exit.

I'll give dialog_skip its own listener that only dismisses the dialog. It starts no intent and records nothing, so the dialog will probably show again on the next check. I'll also update the doc comment. A test should tap skip and check that the dialog is no longer showing and that no store intent was started. It should also check that the update button still opens the store and closes the dialog.